The camera screen's crop comes out wrong. The saved photo's cropped region has the wrong height compared with the frame the user lines up on the preview. If the device is turned, the screen can also rotate, which breaks the crop further. Users should get exactly the framed area, whatever the photo resolution.

The capture callback expresses the on-screen crop rectangle as fractions so it scales to any photo resolution. left and width are divided by screenWidth, and top is divided by maxSize, the preview height. height, though, is divided by screenHeight, so the vertical fractions use two different bases, as the existing comment admits. Unless the preview happens to fill the whole screen height, the cropped band is shorter or taller than the frame shown. The fix is to divide cropHeight by maxSize as well, so top and height share the preview height as their base, and to update the comment to match. I keep screenWidth as the horizontal base. I don't switch everything to screenHeight, because the preview is what the photo maps to, not the full screen.

The crop math also assumes a portrait preview. onCreate asks for SCREEN_ORIENTATION_UNSPECIFIED, which leaves rotation to the system, so a landscape layout would feed wrong dimensions into these fractions. Locking to SCREEN_ORIENTATION_PORTRAIT removes that case. The landscape-buffer rotation for the captured bitmap still applies, since that handles sensor output, not screen orientation. A test should check that a frame covering a known part of the preview crops the same part of the bitmap, with top plus height staying within 1.0.